POP3 message filtering stores the wrong data when it loads message headers. After the TOP command fetches a message for each entry, the result ends up in the entry's unique-id field, not in its message. Filters that look at headers then work on missing data, and the real UID is overwritten. This happens with one connection and when work is spread over several pooled connections. The filter also needs to build again against the renamed shared connection, XML query and threading types. Finally, whether loading runs in parallel should follow the client's multi-connection setting, not be decided separately.

Here is what the filter does now. It takes its connection from the operation and sends a reset first if `refreshFirst` is set. It then loads header data for every `Pop3MessageInfo`. In the multi-connection path it acquires extra pooled connections from the connection state, deals messages out round-robin in `distribute`, and starts a `Pop3TopCommand2` per sequence number. It waits on each command and writes `command.getMessage()` into the info. The single-connection loop does the same. Afterwards, `matches` serializes the `MailQuery` to XML, selects the condition node, and walks it recursively. A logic attribute makes it AND or OR the children. A field attribute sends it to `matchesCondition`, which compares strings or dates by operator.

The bug is in both write-back sites. They call `setUniqueId` with the fetched message, so the header data goes into the UID slot, the message stays empty, and the real UID is overwritten. Both sites have to call `setMessage`: the pair loop over `infosBySequence` in the parallel path and the `messages.get_Item(...)` loop in the sequential path. If I fix only one, the bug survives whenever the other path runs.

The rest of the work is about building against types that change elsewhere. The connection type this class uses is now `ImapConnectionBase`. That covers the field, the `distribute` signature and its dictionary keys, the cast on `acquireConnection`, and the cleanup loop that releases pooled connections. The reset runs through `SmtpDefaultCommand`; that name is unclear for a POP3 reset, so I want to confirm it really issues the reset before relying on it. The XML query side follows what `MessageInfo` is doing. Nodes become `XmlNode`, the document becomes `XmlDocument`, the writer becomes `XmlWriter`, and attribute names come from `MailQueryXmlNames`. Helpers move to new packages: `StringHelper`, `TypeCast`, `ExtensionTable`, `ThreadPool`/`WaitCallback` in place of the safe-invoker callback, and `CodePageFactory.getInvariantCulture()` for parsing dates. I am keeping the structure as it is and not rewriting the matcher onto a shared one, because the goal is a fix plus alignment, not a behavior change.

For the parallel choice, I am adding a small private accessor that returns `getPoolBase().getUseMultiConnection()`. That ties the mode to the client's setting instead of a local default. Whatever decides between the two loading paths should read from it. I still need to check where that decision is made so the accessor is actually used and not left unused.

There are a few edge cases. With fewer messages than connections, `distribute` only creates lists for connections that get work. The cleanup in `finally` must still release every acquired connection, including idle ones, and it must do so even when a command throws. The date comparison must keep using the invariant culture, so parsing does not depend on the machine locale. The recursive matcher casts child nodes to `XmlNode`, and its do/while loops still stop at the first failure for AND and the first success for OR.

A test should run a filter over several messages in sequential mode, then in multi-connection mode with more than one connection. In both, it should check that each info's message holds the TOP result and its unique id stays the original UID. It should also include a query with nested AND/OR groups and a date condition, to pin down that matching on the loaded headers returns the expected subset.